The generated view-binding classes, such as EditProfileBinding, do not compile with a standard Java compiler. Their public constructors map the view array and cast several views before calling the base-class constructor, and Java requires the super call to come first. The bindings should build cleanly while keeping their public constructors, view-slot mapping and type checks exactly as they are today.

Today the EditProfileBinding(View root) constructor calls mapBindings(root, 15, sViewIds) into a local array, casts slots 2, 1 and 4 into unused locals, and only then calls super with eleven positional casts. Any statement before super is rejected unless the compiler supports flexible constructor bodies, so the class cannot build. I can't just move super to the top, because its arguments come from the mapped array. So I keep the public constructor as a one-liner that delegates with this(root, mapBindings(root, 15, sViewIds)), and I add a private constructor that takes the array and calls super first. The argument expression of a this(...) call cannot use the instance, so mapBindings probably has to be static; I should confirm that in the base. The same pattern applies to RegisterBinding, UltimateCardBinding, VideoItemBinding2 and the other bindings.

The super arguments and their slot indices stay exactly as they are. The unused type-check casts move after super, so a view with the wrong type now throws ClassCastException after the base constructor has run, not before. That is acceptable. A test should inflate each layout, check that the base fields get the intended views (the same-typed TextInputEditText and ProgressBar arguments are easy to swap), and check that the root tag is set.